The cleartext-signature verifying stream's header-parsing and text-block routines are hard to read and maintain. Almost every access to the stream's buffer, state, processed-length counter or output goes through a redundant upcast of `self` to the base `TElPGPStream` class, even though `self` is already the subclass and inherits those members. The long comparison conditions are nearly unreadable as a result. I want these routines cleaned up so they read as plain member accesses on `self`, with behaviour exactly unchanged: the same parsing, hashing, buffer trimming and state transitions as today.

Right now the write path and its helpers `processHeaders` and `processTextBlock` reach into state through a frame object whose `self` field is this verifying stream. Base-class members such as `FState`, `FBuffer`, `FProcessedLength`, `writeToInternalBuffer` and `writeToOutput` are all reached through an explicit cast, `((TElPGPStream)(parentFrame.self))`. Subclass members like `FASCIICharSize`, `FHashingPool`, `FBuggyHashingPool`, `FInputEncoding`, `FLineBeginning` and `createHashContexts` are reached through `self` with no cast. The same statement often mixes both styles. A good example is the line that adds `(J + 1) * FASCIICharSize` to `FProcessedLength`.

The casts add nothing. `self` is a `TElPGPClearTextVerifyingStream`, and that class extends `TElPGPStream`. The uncast calls already in the file, `nestedVars.self.createHashContexts()` and the `FHeaders` access, show that `self` carries the subclass's static type. So every inherited field and method can be reached directly through `self`. Upcasting only changes field resolution if the subclass declares a field with the same name, which would hide the base one. Before I drop the casts, I still need to check that the subclass declares no `FBuffer`, `FState` or `FProcessedLength` of its own. If it does, the cast picks the base field and removing it would change which storage is touched. For `writeToInternalBuffer` and `writeToOutput`, an upcast makes no difference to which method runs, because dispatch is virtual either way. Access modifiers should also be fine: the casted form already compiles from inside this class, so the protected members are reachable through the subclass reference as well.

I'm not restructuring the helpers. I could pull `parentFrame.self` into a local or turn the static helpers with frame arguments into instance methods, but both would widen the change and risk subtle edits in loop logic that is easy to get wrong. A purely mechanical removal of the casts keeps each expression's meaning the same and makes the change easy to review. The redundant parentheses left behind, for example around the tab and space checks, stay as they are. I don't want to touch operator grouping in conditions like the `& 0xFF` comparisons.

For edge cases, I need to be careful with the spots where `FBuffer` is passed through a one-element `byte[][]` for `setLength` and then assigned back. The write-back must still go to the same field, and with the casts gone it plainly does. The `BufLen` null check on `FBuffer` must keep its exact form. The state transitions to 1, 2 and 3 must still write the same `FState`.

Nothing else should need changing. Other files don't depend on how these expressions are written. The one thing I want to confirm across the project is the field-hiding question above, in this class and any intermediate class.

Tests should pin down behaviour, not syntax. A well-formed cleartext-signed message should verify, and the output text should match byte for byte. Leading whitespace before the opening line should be skipped. A bad opening line should still raise "Invalid header line". Dash-escaped lines should be unescaped. Trailing spaces and tabs should be handled as before. Feeding the input in small chunks, including splits in the middle of a line and in the middle of a header, should produce the same result as one large write. Processed-length accounting should also match for UTF-16-style inputs where `FASCIICharSize` is greater than one.